The helpers that run suspend-style animations (animate, runAnimation) live in a class named ResultUtils. That name says nothing about what they do and hides them from anyone searching for animation code. They should be grouped under a name that reflects suspend animation, with all callers updated.

In AnimateScrollTask, the scroll step updates valueState with SliderMath.copyWith and computes a step count capped at 100. It then hands the FloatAnimationState, the target, a TweenSpec with Easings.standard and a FrameHandler to ResultUtils.animate. Elsewhere, AnimatedValueChange calls ResultUtils.runAnimation, and BaseSliderState extends ResultUtils. The behaviour is fine. The problem is the holder's name. I am renaming the class to SuspendAnimationKt rather than moving animate into SliderMath or BaseSliderState. A rename keeps every call shape and argument the same and leaves the inheritance as it is.

Every reference has to follow, including BaseSliderState's superclass and its doc comment. I still need to search for any remaining ResultUtils uses, probably including reflection or string lookups. A test only needs the build to succeed. It could also check that the slider scroll animation still reaches its target with the same step count.